Many page-code getters that look up components by id cast the result of findComponentInRoot to UIComponent, even though the field and return type are already plain UIComponent. The cast does nothing. It clutters dozens of classes and likely triggers unnecessary-cast warnings. It also blurs the line between these getters and the typed getters, where a narrowing cast does matter. The redundant casts should go everywhere they occur, including the fully qualified javax.faces.component.UIComponent form. Behaviour must stay exactly the same: each getter should return the same component, or null, as it does today.

Each of these getters, such as getAlert_dialog, getUtil_dialog_discover_launcher_behavior_ID, getRefreshProgressBtn_behavior_ID and getAjaxSubmitPanel_Submit_ID in MapVolumes, lazily fills a UIComponent field. It does this by calling findComponentInRoot with a literal id and casting the result to UIComponent. findComponentInRoot on PageCodeBase probably already returns UIComponent, so the cast is an identity conversion. It can never fail at runtime and only adds noise. The same pattern repeats across IMessages, UtilityModalDialog, PoolProperties, ConfirmationDialogs, the pool and volume pages, Ports, ClientValidationDialogs and the TemplateTest classes. Some of those spell the type as javax.faces.component.UIComponent.

The fix is to drop the cast and assign the call result directly. I considered making findComponentInRoot generic so that the typed getters could lose their casts too. That changes a shared base method and hides real narrowing casts behind inference, where a wrong type would still fail at runtime, only less visibly. The point here is the opposite: a remaining cast should signal a real narrowing. So I only touch getters whose field is declared as UIComponent. The typed getters keep their casts.

Before removing a cast I need to confirm the assigned field really is UIComponent and not a subtype. If it were a subtype, dropping the cast would stop the code from compiling rather than change behaviour, so the compiler catches it. I also need to confirm what findComponentInRoot actually returns; if it returned Object, none of this would compile. Null handling is unchanged. When no component has the id, the field stays null, and the lazy check runs again on the next call, as it does today. The //$NON-NLS-1$ markers in Ports stay on their lines. Several comments, such as the one above alert_dialog in MapVolumes and the ones in the TemplateTest classes, still talk about the cast accepting any component type. Those probably need a look so they don't describe a cast that is no longer there.

The main test is a clean compile across all affected page classes. A light check should confirm that a few of these getters still return the same component instance for a known id and null for a missing one. Since the generated bytecode should be equivalent, no behavioural tests beyond that seem warranted.